The session list sometimes never finishes loading. The background loader can post a load or start a login and then wait forever, because the wake-up it waits for arrives first and is lost. Also, a load message that arrives after the screen is destroyed runs against a fragment no longer attached to its activity. Loading should always resume, and late messages should be harmless.

In `tryToLoad`'s worker thread, the logged-in branch posts `MESSAGE_LOAD` and only then enters `synchronized (mLock)` to call `mLock.wait()`. The logged-out branch does the same with `doLogin()`. If the handler or the login callback reaches the notify on `mLock` in that gap, the notify finds no waiter and the thread sleeps for good. The simplest fix the code already suggests is to move the post and `doLogin()` inside the synchronized block. A notify must hold `mLock`, and `wait()` is what releases it. So no notify from another thread can run before the waiter is parked. I prefer this to adding a done flag or a latch because it keeps the existing wait/notify pattern. I also update the `doLogin` comment to state this contract.

One edge I still need to check: `doLogin` now runs while this thread holds `mLock`. Any path in it that notifies synchronously on this same thread would re-enter the monitor and notify before the wait. So every notify there must come from another thread. Separately, `handleMessage` returns early when `needToStop` is set, which is probably set on destroy. I should confirm that skipping the notify then cannot strand the worker. A test should run the handler immediately and show that the worker still wakes, and show that a message after destroy does nothing.